The chat room background selection view model presizes its image and color item lists through an opaquely named helper whose name says nothing about what it returns. Readers cannot tell what the capacity argument means without reading the helper. The presizing should use the standard Kotlin collections helper, so intent is clear and matches the other view models that do the same thing.

In ChatRoomBackgroundSelectViewModelImpl, both the image-item and color-item builders create an ArrayList sized by CollectionFuture.isLastSampleQueued(iterable, 10) and then loop over the ChatRoomBackgroundItem entries. The comment beside the first builder already says what that call means: the list takes its size from the source, with 10 as the fallback capacity. That is exactly what Kotlin's collectionSizeOrDefault does. The helper's name misleads, because nothing about sample queues applies here. Since this file is Java, I call the static form CollectionsKt.collectionSizeOrDefault(iterable, 10). The Kotlin view models being updated alongside it, BoxOverviewViewModelImpl and SpecialMessageViewModelImpl, use the extension form list.collectionSizeOrDefault(10) instead.

I swap only the import and the two call sites. The loop bodies, null checks and selection logic stay as they are. The capacity is only a presizing hint, so if the source is not a Collection the fallback of 10 applies and behavior does not change. I still need to check whether CollectionFuture is referenced anywhere else in the project. If it is, it must stay; otherwise it can probably be removed later. A test should confirm that both live data lists hold one item per source entry, in the same order and with the same selection flags as before, including when the source is empty.